When a map entry is removed, by key or by key and value, the removed pair id is swapped for a shared sequence constant that is meant to be empty. Nothing forces that constant to be empty, so the solver can fill it with arbitrary ids. That produces spurious map contents and wrong verdicts. Removal should truly delete the pair.

In MapRemoveWithValueExpressionCreator, removing a pair calls mkReplace on the list sequence. It replaces the first occurrence of the unit holding intNumPair with intSequenceEmpty. That constant comes from createZ3Const, named after the map uuid plus "Empty". Its name says empty, but it is a free Z3 variable of integer-sequence sort, and nothing constrains its length. The solver may treat it as any sequence, so a "removed" pair can be replaced by other ids rather than vanishing. The key-only remove in MapRemoveExpressionCreator uses the same constant name and has the same gap.

I could build a literal empty sequence instead. I keep the named constant because both creators refer to one shared term. I add a constraint through z3ContextManager.addConstraint that its mkLength equals 0, in both creators. The constraint is probably asserted again on each removal, which is redundant but harmless. A test should remove an existing pair and check that the resulting sequence is shorter by exactly one and contains no other new ids.